In the upload-error list screen, the method that reads failed uploads from the cursor builds each row in a local variable called `a`, in both the ORDER branch and the payment branch. The name says nothing, and the debug log prints "a.id=", which is hard to recognise when reading logcat. The variable should get a descriptive name that reads as a list entry, and the log text and the explanatory comment should use the same name. The screen's behaviour, the row text and the list order must not change. This is a readability cleanup only.

Today the loop walks the cursor. For each record it creates an UploadStatusData and fills title1, title2, title3 and id. It logs the id and calls itemList.add(cnt, ...) before incrementing cnt. The ORDER branch and the other branch each declare their own local named `a`. The comment above the list declaration also refers to `add(cnt, a)`, and both branches log with the literal prefix "a.id=". The single-letter name is the only problem. It hides the fact that the object is one row of the list, and the log line is ambiguous when scanning output.

I'm renaming it to `item`, which matches `itemList`, the collection it is added to. Something longer, like uploadStatusData, is possible, but `item` keeps the long concatenation lines readable and pairs naturally with the list name. The two declarations sit in separate branch blocks, so each scope can use the same name without a clash. I'll rename both, so the branches keep matching each other.

The rename has to reach four places besides the declarations. Every field assignment changes, the `itemList.add(cnt, ...)` call changes, and the comment before the list changes so it still matches the code. The log message "a.id=" should become "item.id=", so the log reads like the variable it prints. That changes logcat output, which is fine for a debug line. Anyone filtering logs on the old text would need to know, but I doubt that matters.

I'm not touching the field-building logic. In the ORDER branch, title2 joins quantity and unit with an empty string between them, and the existing comment documents that. The payment branch builds title2 from payment mode, cheque number and " Amount:". title1 formats `dot` as dd/MMM/yyyy followed by party_name. All of that stays byte-for-byte the same. The `itemList.clear()` right after construction is redundant, and there are repeated `getColumnIndex` lookups too. Both are tempting to tidy up but out of scope here.

As for edge cases, there is no behavioural edge. Since cnt always equals the list's size, add(cnt, item) still appends, as the comment says, so order follows the query. The rename is local, so no other file references `a`. The compiler will catch any missed occurrence in code, because every leftover `a.` would no longer resolve.

For verification, a test that fills a cursor with one ORDER row and one payment row should produce the same title1, title2, title3 and id values as before. The rows should come out in query order, for example "5kg" when qty is 5 and unit is kg. If the project has no test harness for this activity, I'll at least build it and open the screen with known failed uploads to confirm the list is unchanged.